The divider set up in the order-list screen's setup code has a local variable called `_piDecoration`, which is an odd name that does not follow the project's naming style. Rename it to something readable so the setup code is easier to follow. Rendering and behaviour must not change.

In the layout setup after `setContentView(R.layout.activity_list)`, the code builds a `DividerDecoration` from the `colorWindow` color and a 6dp height, calls `setDrawLastItem(true)` on it, and adds it to the `EasyRecyclerView`. The only problem is the local name `_piDecoration`. It has a leading underscore and an unclear prefix, so it looks unlike the other names nearby, such as `recyclerView` and `orderAdapter`. I will rename it to `decoration`, which says what it is.

I considered dropping the variable and chaining the calls instead. I rejected that because `setDrawLastItem` is called as a separate statement, and probably does not return the decoration for chaining. A straight rename is the smallest change. The variable is local to this block, so there are three uses to update. No other code depends on the name. Nothing at runtime changes, so no test is needed. Building the project is enough to confirm it compiles.